Several activities pass raw literals where the Android SDK provides named constants. Examples are the bare integer 1 given to requestWindowFeature, the string "android.media.action.IMAGE_CAPTURE" with an "output" extra, "android.permission.READ_EXTERNAL_STORAGE", and share intents built from strings like "android.intent.action.SEND". The code only reads correctly because comments explain what the magic values mean, and a typo in any of them would not be caught at compile time. The code should refer to the framework's own constants so the intent is clear from the code. Runtime behaviour must stay exactly the same.

In PickImageActivity.onCreate the no-title window feature is requested with the literal 1, and a comment explains that this means FEATURE_NO_TITLE. The camera button builds its capture intent from the literal action string and puts the output Uri under the key "output". A comment says these are the values of MediaStore's constants. The storage permission check and the request with code 1001 both spell out "android.permission.READ_EXTERNAL_STORAGE" as a string. MakeMeFatActivity also calls requestWindowFeature(1). PhotoPreviewActivity's share button uses literal strings for the SEND action and for the SUBJECT, TEXT and STREAM extras.

Each literal equals the value of a public SDK constant, so I can swap in Window.FEATURE_NO_TITLE, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Manifest.permission.READ_EXTERNAL_STORAGE, Intent.ACTION_SEND and the Intent.EXTRA_* keys. Behaviour does not change. I add imports for android.Manifest and android.view.Window where they are missing; MediaStore is already imported in PickImageActivity. Comments that only existed to decode the magic values can go. The comments that carry real information stay: the note that window features must be requested before setContentView, the note that the capture lands in temp1.jpg where onActivityResult looks for it, and the note about request code 1001. I could also introduce named constants for 10 and 1001, but that is a separate change, and those numbers are app-defined rather than SDK values.

One detail needs care. android.Manifest is the framework class, and it is not the same as the app's generated Manifest. An import that resolved to the wrong one would break compilation, so that is easy to notice. The requestWindowFeature calls must stay before setContentView. I leave everything else alone, including the Uri.fromFile output path and the external storage location. Other activities probably still use similar literals, and I will look for them elsewhere in the project.

Tests should confirm the behaviour is identical. The camera intent should still have the image-capture action and carry the temp1.jpg Uri under the output extra. The share intent should still have the SEND action and the same subject, text and stream extras. The storage permission should still be checked and requested with code 1001. A build plus a quick manual run of the camera, share and permission flows covers this.